The foundation test class in com.ibm.bpe.util mixes two concerns. Besides checking the converter utilities, it also tests how the UI message catalog formats work item messages in German and shows unknown keys. It also tests how client tracing follows the java.util.logging level. Those two tests depend on the JSF ClientUI resource bundle and on the client trace class, and the tracing test changes a shared logger's level during the run. The foundation tests should cover only the foundation utilities. The catalog and tracing behaviour still needs tests, but they belong with the code they exercise.

FoundationTest currently has three kinds of checks. The first group checks the converter utilities. One of those tests catches InvalidExpressionException and asserts that its English message starts with CWWBU0029E. The other two tests reach outside that scope. catalogFormatsMessagesInTheLocaleAndShowsUnknownKeys builds a Catalog over com.ibm.bpe.jsf.application.resources.ClientUI. It asserts the exact German text of WORKITEM.CREATED.MSG, and it asserts that an unknown key comes back as the key followed by its parameter. tracingFollowsTheLoggerLevelAndNamesTheCaller attaches a Handler to the BPCClientTrace logger and switches its level between INFO and FINE. It calls refreshCachedSettings each time and checks several things: isTracing on both BPCClientTrace and TraceLog, that only the FINE event is recorded, and the source class and method of that record.

The problem is coupling. A test of the util package pins a translated UI string and the client trace class's logging contract. So it breaks whenever the UI bundle wording or the tracing internals move, even though nothing in the foundation code changed. The tracing test also changes the level on a logger that other tests share. It restores the level and the cached settings in a finally block, but if tests run in parallel or the order changes, that state can still leak between tests.

I will remove both tests from this class and not keep them under some guard. Any guard here would still leave the dependency on the UI bundle and on BPCClientTrace in a foundation test. The useful assertions belong with the catalog and trace classes: the German formatting, the unknown-key fallback, FINE versus FINEST for debug entries, and the caller's class and method names on the record. I still need to check whether equivalent coverage already exists near those classes, or whether I have to write it there. I should not assume either way.

Once the tests are gone, several imports become unused: assertFalse, BPCClientTrace, ArrayList, List, Handler, Level, LogRecord and Logger. Locale stays, because the remaining exception test uses Locale.ENGLISH. assertTrue, assertEquals, assertArrayEquals and fail stay as well. Catalog, TraceLog and TraceLogger are in the same package, so removing their uses needs no import change. I should also make sure the closing braces of the last remaining test still balance after the cut.

For verification, the class has to compile cleanly without unused-import warnings. The CWWBU0029E assertion must still pass, and the converter tests must keep their current assertions unchanged. Wherever the catalog and tracing checks end up, they should pin the same things as before, with the same restore-in-finally discipline for the logger level.